Parameter names in PriorityState are vague: extractPriority takes a slot index named just n, and equals names its argument object. Rename them to match the conventions used elsewhere in the codebase, so the bit-layout code reads clearly. Behaviour must not change.

Right now extractPriority(long state, int n) shifts state right by 43 + n * 6 bits, masks six bits with 0x3F and subtracts 21. The comment already speaks of slots 0, 1 and 2 starting at bits 43, 49 and 55, but the parameter is called n. So a reader has to match the name to the comment by hand. Calling it slot makes the signature, the arithmetic and the comment all use the same word. The equals override takes Object object. Other classes being tidied alongside this one, such as SchedStat, ThreadIdentifier and ThreadPoolConfig, are moving to o, so I'm using o here too.

This is a pure rename. The shift, the mask, the offset of 21 and the equals body (which just throws null) all stay as they are. Java callers pass arguments by position, so nothing outside the class should need touching. Existing tests on extractPriority values for each slot should keep passing unchanged.